The starting activity initializes push notifications through a call that is hard to read and tied to an unclear, short-named class. It should use the push library's public, documented entry point, so the startup code stays readable and keeps working.

Right now SIStartingActivity's onCreate sets the window to fullscreen and then calls i0.l(this).a() before it inflates siactivity_starting. The class name i0 and the methods l and a are unclear, and nothing at the call site says what they do. What the code intends is to initialize OneSignal with this activity as the context. The public API for that is OneSignal.startInit(this).init(), so I switch the import from com.onesignal.i0 to com.onesignal.OneSignal and call that builder chain in the same place. Keeping the call order unchanged matters, because initialization should still run before setContentView and before the permission checks that follow.

Other files probably call i0 the same way or rely on that import. Those still need a look, and the OneSignal dependency version has to actually expose startInit. A useful check is that the activity starts, push registration succeeds, and the build has no remaining references to com.onesignal.i0.